Editing a point group with a display name another group already uses is refused with WsCommon.Error.DuplicateDisplayName. Even so, the group is left changed: it has already been replaced by the rejected edit. A refused edit should leave the existing group, and its points, exactly as they were.

In BWsPointGroupManager's edit path, set(deviceName, infoPointGroup) swaps in the new group first. Only afterwards does DisplayName.setDisplayName(infoPointGroup, displayName, true) run, which is probably where the duplicate check throws. When it throws, the replacement has already happened, so the error reaches the caller while the stored group reflects the half-applied edit. Validating the name before calling set would be cleaner in principle. But the check lives inside setDisplayName and probably needs the group already in place to resolve its own name, so I keep the current order. I capture the current group with get(deviceName) first, catch RuntimeException around setDisplayName, put the old group back with set, and rethrow so the error code still reaches the caller. updateCfgVersion then only runs on success.

In PointsTest, I edit the flows group with display name "Other" and assert the error is WsCommon.Error.DuplicateDisplayName. I then fetch the group with GetPointGroup and assert it still has one point. That pins down that the rollback keeps the original point count.